The options sheet keeps an icon id for every option, but that icon is never drawn. The field is dead weight on each option and makes readers believe icons appear. The sheet should stop holding the icon while addOption keeps its current signature, so that existing callers still compile. The header comment should say plainly that the icon argument is ignored.

Today addOption turns the icon argument into either null or imageId, depending on bit 4 of mask. It passes that value into Option, which stores it in a final field next to titleId, title, checked and click. I expect the drawing code reads only the text, the checked state and the callback, so the stored imageId is never used, but I'll confirm that before removing it. Keeping the field suggests a feature that does not exist.

I will drop imageId from Option and from its constructor, and addOption will build Option from the title, the checked state and the callback alone. I am not removing the Integer imageId parameter from addOption itself. Its shape, with a mask for default arguments, suggests callers depend on the exact signature, and changing it would ripple to every call site. So the parameter stays and is ignored, and the header comment says so.

Bit 4 of mask now has no effect. Bits 2 and 8 must still mean what they did: bit 2 makes title null, and bit 8 forces checked to false. A test should add options with different mask values and check that title, checked and click are unchanged from before, and that passing any icon changes nothing.